The meeting screens crash or lose their meeting when Android rebuilds them after a rotation or a restored process. RecordDetailFragment and its sibling meeting fragments get the meeting only as a constructor value, and the system cannot supply that when it recreates them. They should come back with the same meeting shown.

Today RecordDetailFragment is declared with a primary constructor that takes a MeetingData and keeps it as a property. The default fragment factory recreates fragments through a no-argument constructor, which this class lacks. So restoring it after a configuration change or process death either fails outright or cannot recover the meeting. Only the fragment's arguments Bundle survives that trip, so the meeting has to live there.

I make the primary constructor empty and keep a secondary constructor that takes MeetingData and puts it in a new arguments Bundle under the shared MEETING_DATA key. Existing callers that pass the meeting stay untouched, which I prefer over moving them all to a newInstance factory. MeetingData must be Serializable for putSerializable to work, and I should confirm that. meetingData becomes a getter that reads and casts from arguments on every access, so it is always the restored value. It throws if arguments are missing, which only happens if someone uses the bare constructor. I apply the same pattern to the sibling meeting fragments. A test should recreate the fragment, for example under a rotation, and check that meetingData equals the meeting that was passed in.